In the search results, the label badge on a card row can show the wrong state. A row that once showed a label keeps showing it after it is reused for a card with no label, and a hidden badge may never come back. The badge should always match the card currently shown.

The card adapter's bind code sets the label icon only in some branches. For label 1 or 2 it sets the image but never makes the view visible. For any other non-null label it hides the view. When label is null it does nothing. RecyclerView reuses holders, so a row hidden for one card stays hidden for the next card even if that card has label 1. A row showing a label keeps it when a null-label card is bound to it. The quality icon has the same gap: an unknown quality keeps the old drawable. The fix is to set both states every time: visible together with the image for 1 and 2, gone otherwise and for null, and the quality drawable cleared in the fallback.

The search test should search for a card without a label (晨光战袍), check that the badge on the first row is GONE, then search for 苍穹铠甲 (label 1) and check that the same row position now shows VISIBLE. That covers the reuse path from hidden to visible.